In SyncActivity, the holder built right after processStartupData is created as a generic ContentItem, although the data set on it (title, subtitle, description) belongs to an article. The holder should use the article type instead, so that its type matches what it holds and fits the rest of the project's model.

Right after processStartupData runs, SyncActivity builds credentialsHolder5 as a ContentItem and assigns subtitle, description and title from fixed strings. Moving to the article model means this holder should be an Article. Article needs to expose the same public fields, subtitle, description and title, so the assignments compile without changes. I still need to check Article's definition, and whether it is a subtype of ContentItem or an unrelated class. That decides whether any later code that passes credentialsHolder5 somewhere expecting a ContentItem still compiles.

I am changing only the declared type and the constructor call. The sequence of startup steps described in the comment stays as it is, and so do the string values. No other file changes alongside this one. I should search for other uses of ContentItem that ought to move as well. A test should confirm that the holder is an Article and that its title, subtitle and description hold the assigned values.